Several getters in the codebase store a result in a local variable only to return it on the next line. The two getTask overloads in TaskServiceAPIImpl, and AlarmDB.getConnection, do this. It is noise that static analysis flags and that slows reading. Each should return its result directly, with no change in behaviour.

Both getTask methods in TaskServiceAPIImpl, the one taking a task name and the one taking an int ID, fetch the UTask from UTaskAPIImpl.getInstance(). They assign it to a local named task and return that local. The variable does nothing. It is never checked, logged or changed. AlarmDB.getConnection follows the same pattern with the Connection it gets from DBAccess. I will return the call's result directly in each place. That keeps the same return value, the same RemoteException signature and the same null or exception behaviour. No refactor beyond inlining is needed.

This is a cleanup across several files, so I am keeping each edit to the inline alone. I am also keeping AlarmDB's comment about the caller owning the connection, since it still matters. Tests only need to confirm that both getTask overloads still pass through whatever UTaskAPIImpl returns, including null for an unknown task. That probably comes down to running the existing suite.